The icon lookup in the approval and locking dates management panel picks an icon for each dated line by comparing the entity type id against bare integers (1, 43, 42, 60, 58, 73). A comment maps those ids to portfolio, segment group, classification, GIPS composite, firm and GIPS. Magic numbers like these are hard to read, and they can silently drift from the real entity type definitions. The comparisons should refer to the project's named entity type identifiers instead, with no change to which icon appears for which entity.

Right now the icon resolver reads the entity id from the managed object through the dated-lines builder's entity field. It then runs an if/else chain on entityTypeId.intValue() against literal integers. Id 1 resolves the portfolio and returns the aggregated or standard portfolio icon. Id 43 looks at the last selected UdSegment to choose the unassigned, open or closed group icon. Ids 42, 60, 58 and 73 return the classification, GIPS composite, firm and one-letter GIPS icons. Anything else returns null. The only thing that explains the numbers is a comment, and nothing ties it to the real definitions.

TEntityTypeType already exists in the codebase alongside types like TPortfolioTypeType, so I'll compare against its named constants: PORTFOLIO, BUCKET, CLASSIFICATION, COMPOSITE, FIRM and COMPOSITE_GROUP. Then I can drop the comment. Some of the names don't match the comment's wording: the comment says "segment group" where the constant is BUCKET, and "GIPS" where it is COMPOSITE_GROUP. Before I commit, I need to confirm each constant really holds 1, 43, 42, 60, 58 and 73. I also need to confirm they are primitive int compile-time constants, so that == against intValue() keeps its numeric meaning rather than becoming a reference comparison. The class may need an import for TEntityTypeType; I should check whether the package already makes it visible.

I'm keeping the if/else shape rather than rewriting it as a switch. That keeps the change purely about naming and leaves the null fallthrough for unknown types alone. Behaviour should be identical. A test could feed each of the six ids, plus one unknown id, through the renderer and assert the same icons as today, with null for the unknown id.